When DynamicRangeHub runs as a path builder (kind 28), the icon-building code cannot use it. Those builders read the node list under one name and call relative and reflective path steps under their usual names, such as curveToRelative, lineToRelative and close. The hub does not answer to these names, so vector icons that use them cannot be built. The hub should accept these calls and append the matching path nodes.

In kind 28 the hub's setup branch sets target to a new ArrayList of capacity 32. It already has step methods that add nodes to that list, such as the lineTo helper that adds a LineToNode, relativeCubicTo, relativeHorizontalTo and close2. The icon builders, though, read the list as `nodes` and call curveToRelative, close, horizontalLineToRelative, lineToRelative, verticalLineToRelative, reflectiveCurveTo and reflectiveCurveToRelative. Since none of these names exist on the hub, icons built this way have nowhere to go. Renaming the existing methods is risky because other callers probably use them. So I'll add thin public final adapters: the three that already have a counterpart delegate to relativeCubicTo, close2 and relativeHorizontalTo. The other four append RelativeLineToNode, RelativeVerticalToNode, ReflectiveCurveToNode and RelativeReflectiveCurveToNode from app.vector directly. Those node classes still need a look to confirm they exist with these float constructors.

For `nodes`, I make it an alias of the same list object, assigned in the kind 28 branch right after target is created. That way nodes added through the old steps and the new ones land in one list, in call order. In other kinds, nodes stays null, which is fine because only path builders read it. A test should build a path mixing old and new steps, then check that nodes is the same object as target and that it holds the expected node types and arguments in order.